Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and give up after a deadline while an async callback fills in a result. The copies are noisy and can drift apart. The email fraud-check test, and others like the crop-view test, should use one shared way of waiting for a main-thread result.

Today the email check helper calls Email.performFraudCheck with a callback that stores into a local `result`. It then loops while `result` is null and less than 10_000 ms have passed, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 5 ms each round. Afterwards it returns `result!!`, so a timeout shows up as a bare NPE. The crop view test repeats the same loop almost word for word. I want one shared helper, awaitMain from co.telsaren.feature, that takes a supplier and a predicate and returns the value. Its exact deadline and failure behaviour still need a check against the old 10-second bound.

The call becomes awaitMain({ result }) { it != null }!!. The supplier lambda has to read the captured var again on each poll, not a copy. Once the loop moves out, the Looper and shadowOf imports are no longer needed. The existing tests, such as throwAwayAddressScoresHigh, still check behaviour, and nothing else in the test should change.